When QQ Weibo shares run with a picture, the app attaches the wrong check-in image. It reads a shared signature picture and not the QQ-specific one that the check-in flow produces. The post record sent to our server also carries the wrong channel details. Shares to Tencent Weibo should attach the QQ check-in picture and report the channel's id, name, icon and current program.

Today QqShareTask, when withImage is set, looks for SignPic.png in the files dir and falls back to HomeScreenshot.jpg, with a text-only post if neither exists. The check-in flow probably now writes a picture per microblog, and the QQ one is named SignPic_QQ.png, so the lookup by the old name either misses or picks up a stale image. Only the file name changes. The precedence over HomeScreenshot.jpg and the text-only fallback stay the same, and I'll reword the comment so it no longer names the old file. After a successful post, ServerApi.addPost receives curChannelInfo.type, title, owner and height. Those look like leftovers from an older ChannelInfo shape. The server expects the channel id, name, icon URL and program id, so I pass id, name, iconUrl and programId in the same slots and keep the other arguments as they are.

I should check that the Sina share task uses its own picture name, probably in a similar way, so the two don't collide. A test should cover three cases. With SignPic_QQ.png present, the image argument is that file. With only HomeScreenshot.jpg present, that file is used. With neither, no image is sent. It should also assert that the stub server's add-post request carries the channel id, name, icon and program id of the channel playing.